Tapping a site ranking link inside the in-app web view, for example a camera category's ranking page, is supposed to open that category's native ranking tabs. Instead, more screens than intended end up stacked, and a web page can land on top of the ranking tabs. The user should see only the ranking tabs, with the first-ranked item visible, and no extra web page above them. A regression test should cover this.

In WebViewUrlRouter, once a URL is recognized as a price-comparison link (category menu, facet search or ranking) or as a PribeRen link, the matching branch builds a fragment and passes it to viewSwitchHandler.addFragment. It does not return afterwards. Routing therefore falls through to the later matchers, which can add more fragments, and the fallback web view gets added as well. The existing comments even record this fall-through. For a ranking URL this means the ranking tab fragment is pushed and then buried under a web page.

The fix is to return right after addFragment in each of those branches, so the first match ends routing. A flag or a guard on the fallback would also work, but it spreads the decision across the method, and the later matchers would still run. An early return fits how the router is meant to read: one URL, one destination. I also need to correct the comments so they no longer describe fall-through. The "No" variants keep falling through, which is still right for URLs that don't match. The test in WebViewFragmentTest drives handleUrl with a ranking URL under camera/digital-slr. It waits until the decor view's texts include "1位 EOS R10 レンズキット". It then asserts that the current fragment is a RankingTabFragment, which pins down that nothing was stacked on top of it. To collect those texts I need to import the texts helper from AppStartTest.